The colour picker dialog's binding class keeps a public reference to the layout's root ConstraintLayout that nothing appears to use. Please drop that unused field so the binding exposes only the views callers work with, while its constructor signature stays the same.

ColorPickerBinding is the view binding for the fragment_color_picker layout. Its constructor takes the root ConstraintLayout plus the two MaterialButtons, the AppCompatImageView, the HueBarView and the SVColorPickerView. It stores every one of them as a public final field, root included. Nothing in the project appears to read the root field, so it adds surface area without a purpose. I will remove the field and the assignment to it. I leave the constructor parameter in place so that the inflate or bind code that builds this binding keeps compiling unchanged.

The risk is any caller that still reads binding.root, for example a dialog using it as its content view. Before finishing I need to search the project for that. The other files being touched are probably those call sites, which would need to keep their own reference to the inflated view instead. A build and a quick open of the colour picker dialog should confirm that the buttons, hue bar and SV picker still bind and behave as before.